The address screens' view contracts are getting new method names for loading, save-button, field-state and result callbacks. The add-address presenter still calls the old names, so it no longer builds against the updated contract. It should call the renamed view methods and otherwise behave exactly as before. The same field-state codes and messages must reach the view in the same situations, and loading must still end on success. The address list and Brazilian add-address presenters move to the same contract at the same time, so the whole address flow compiles and works together.

Today the presenter's pin-code lookup reports its outcome to the view through `setPinCodeState`. It passes 1 when the space-stripped code is empty or not exactly six characters, 0 on success, and 2 on either failure callback, which also calls `showError`. The submit check toggles the button through `setSubmitEnabled`. The two validation paths, with and without the `needName`/`needPhoneNumber`/`needEmail` flags, report each field through `setNameState`, `setPhoneState`, `setPinCodeState`, `setAddressState`, `setEmailState` and `setLandmarkState`. Both save paths end with `showContent` and `onAddressSaved`.

The reason for the change is outside this class. The view interface these calls go through is being renamed, and the same rename probably reaches the shared base view that provides `showContent`, since the list presenter moves to `hideLoading` too. Once that lands, every old call here is a compile error. The work is to point each call site at its new name and change nothing else. Each state integer, each string resource and each null-view guard stays as it is.

The code suggests another route: keep the old names on the contract as default methods that forward to the new ones. That would shrink this change, but it leaves two names for every callback, and the other presenters are moving outright anyway. A straight rename keeps one vocabulary. The price is that every implementing activity or fragment has to be updated in the same change.

Some care is needed because the new names do not map one-to-one across presenters. Here, the name state goes to `showErrorMessage` and the address state goes to `showFieldError`. In the Brazilian presenter, name goes to `showFieldError` and address goes to `showErrorMessage`. Email here becomes `showProvinceError` and landmark becomes `showCityError`, while the Brazilian presenter sends email to `showCityError`. Several names also read oddly for what is passed. `hideFieldError(1)` signals an invalid pin code, and `showProvinceError(0, …)` carries the email explanation hint. I keep the arguments exactly as they are. Before relying on this, I still need to check in each view implementation which widget each renamed method drives, so that the user sees no fields swapped.

A few behaviours have to survive the change. The pin-code input still has spaces stripped before the length check, and both failure callbacks still send state 2 after `showError`. Blank optional fields still pass. In the flag-driven path, a field that is not needed is still sent state 0, so an earlier error on it is cleared. A save response with empty string data still hands null to the view. `hideLoading` now ends loading where `showContent` did. It is worth checking that the implementations really restore the content layout and do not just dismiss a spinner.

A test with a mock view should pin each of these down. An empty or five-digit pin code should give state 1 with no loading call. A successful lookup should give `hideLoading`, state 0 and the address, and both failures should give state 2. The submit check should enable the button only when every required field is present and the email is valid when needed. Full-width characters in name, address, email or landmark should produce the matching error code and message. Save success with empty data should deliver null to `showAddressDetail`.